The binding classes reach the same two helpers under different names. The visibility helper is imported from several packages, and the text adapter is called through several method names. ClickableTextBinding should use the single shared visibility helper and the one text-setting entry point, so the classes build and read the same way.

ClickableTextBinding imports ViewVisibilityUtils from app.views. It sets its constant title text through TextAttributeAdapter.setFormattedText, and only on a full rebind, when bit 4 is set. Sibling bindings import the same helper from other packages, such as app.util, bindingadapters and app.bindingadapters. They also call different names, including setViewVisible, BindingHelpers.setVisible and setTextWithStyle. This spread is the problem. I am moving everything to ViewVisibilityUtils nested in app.databinding.BindingAdapters, using setVisible and TextAttributeAdapter.setTextValue. In this class that means a changed import and a renamed call. The arguments stay as they are: the resource string 2131957070 and a null third parameter.

I could keep per-file aliases or wrappers. That would leave several ways to do the same thing, so I am renaming the call sites instead. I still need to check that setTextValue keeps the setFormattedText behaviour for plain resource strings with a null extra argument. The remaining imports of the old helper locations and old method names need a project-wide search. A test should pin down that on a full rebind titleView shows the resource text, and that the listener still goes on subtitleView when bits 1 or 4 are set.